When someone deletes channel messages, the channel server is never told. The messages stay on the server for every subscriber. Owners and publishers of a channel should be able to recall the messages they delete, so the messages disappear for everyone. Other members, and users looking at a channel the app does not know, should not be offered this.

Today ChannelAddressHelper only knows about join links: it recognises a channel link and joins the channel it names. Nothing on the client decides whether a user may delete channel messages. Nothing packages a deletion for the server either. The deletion flow elsewhere, probably the dialog and the shared-media viewer, has no helper to ask. I'm putting two small static helpers beside the existing channel code. canDeleteMessages takes the stored ChannelEntity and returns true only when its role is the OWNER or PUBLISHER roleId. A null channel (unknown) returns false, so callers can pass whatever the contract lookup returns without checking it first.

buildRecallPacket turns a map of pid to RecallEntry into the server's RecallRequest. It uses the header from createHeader with the user's auth, so the token travels with the request. A null channelId becomes an empty string, because the request type requires a non-null value. Each entry passes its time and secret flag through. The ChannelService endpoint and send method come alongside. Tests should cover the null channel, a plain member who is refused, and a packet that keeps every pid with its time and secret flag.